Each business-friend chat screen registers a broadcast receiver for incoming messages and never releases it. When a chat screen closes, for example when opening another friend's chat replaces it, its receiver stays registered with the application. It keeps getting "com.broadcast.recv_msg" broadcasts for a screen that no longer exists and holds that screen in memory. A chat screen should stop listening once it is destroyed. A test should confirm that a replaced chat is really gone and has left no receiver behind.

Right now BusinessFriendBasicActivity builds an IntentFilter for "com.broadcast.recv_msg" in init and calls registerReceiver with its receiver field. Nothing in the class undoes that, so every chat instance leaks a registration. In the existing FriendsTest flow, home opens a chat, the chat opens BusinessFriend_UserInfo, the user goes back, and then the next friend's chat opens. The test expects the first chat to be finished by then, but its receiver would still sit in the application's registered receivers.

I'll add an onDestroy override that calls unregisterReceiver(receiver) and then super.onDestroy(). Unregistering in onDestroy matches registering in init, which probably runs once per instance from onCreate. Unregistering in onPause or onStop would mean the chat stops getting messages while UserInfo sits on top of it. That is probably not wanted, since the user comes back to the same chat. If some subclass never reaches init, unregisterReceiver would throw. I believe all chat subclasses go through init, but that still needs a check.

For the test, I'll keep references to each chat that chatWith returns, cast to BusinessFriendBasicActivity, and click the title-right button through those references. After the loop, the test asserts that the first chat isDestroyed. It also asserts that none of the application shadow's registered receivers has a broadcastReceiver equal to that chat's receiver. Checking destruction first matters: it shows the screen closed, but not that the receiver was ever registered. The test reads receiver directly, so the field must be reachable from the test package, which I still need to look at.